At checkout, the baby-coin (宝宝币) dialog has to refuse an amount above this order's maximum, telling the buyer how many coins they may use at most. If the buyer then cancels, the order must go out with no coins applied. A refused amount must never reach the server as the order's coin value.

In BalanceActivity, the coin dialog behind ll_balance_coupon takes a number in et_bbb_num and checks it on tv_bbb_confirm. The buyer can hold more coins than one order allows, so the per-order cap is what matters here, not the balance. My guess is that the typed value is stored before the check, or that the check only shows a toast and leaves the value behind. Either way, cancelling after a refusal could still send the refused amount as goldValue. I'll keep the check ahead of any assignment to the amount that gets submitted. Cancel will leave that amount as it was before the dialog opened. I won't silently clamp to the maximum, because the buyer asked for more and should be told "本次最多可使用宝宝币20" instead.

The test signs in a buyer whose GOLD_NUM is 300, which is well above the cap. It picks delivery and waits for ¥15.0. It enters 21, one coin past the limit, and expects the toast. It then cancels, submits the order, and expects goldValue to be 0.